The mob tests carry leftover tags in their comments, like "J10 radroach", "J10 mutant pig" and "J11". The same tags appear across the other test classes, and some also appear in method names such as j6FirstSurvivalLoginGetsMaskAndTheWorldsOnlyStronghold. Nobody reading the tests knows what these tags mean, and they suggest a tracking scheme the project no longer uses. The test comments should describe only the behaviour being tested, and the method names should read as plain descriptions. No test's logic or coverage should change.

In the mob test class, every test annotation has a short trailing comment. Most begin with a tag, J10 or J11, followed by the mob's name. The mob names are useful. The tags tell a reader nothing about what is checked. Two comments are worse. The daylight spawning parameterized test is labelled only "J11". The scraper countdown test says its spawn rule is covered in "J11", a reference that points nowhere the reader can follow.

I will keep each mob name and drop the tag. Where the bare tag was the whole comment, as on daylightMobsSpawnOnlyOnTheSpawnTagInTheLight, I will drop the comment, because the method name already says what it checks. I will not invent a new description there. The scraper comment needs an actual rewrite, since it pointed to J11 as the home of its spawn rule. I will make it say the spawn rule is below. That is accurate, because scraperSpawnsOnlyInTheDarkAndNotOnPeaceful comes later in the same class.

The same cleanup has to happen in the other test classes, or the leftover tags will look deliberate. In the client tests, J15 and J5 go. In the block tests, J12 goes. The starter-kit and mob-joining tests need more care, because J6, J7 and J8 appear in their method names as well as their comments. There I will rename methods too, for example j7EachEntityIsSwappedOnce becomes eachEntityIsSwappedOnce. These are JUnit methods discovered by annotation, so renaming them should not break anything. I should still search the build for any test filter or include pattern that names a method, and check whether the remaining files use the tags anywhere.

Nothing here changes behaviour. The test bodies and expected values stay the same, and so do the parameter sources. That includes the ValueSource strings radroach, hunchback and overgrownscorpion, and the CsvSource rows. No new test is needed. The check is that the suite compiles and discovers the same number of tests as before, only under the new names.